The door-lighting hook works, but its parameter names make it hard to follow. In the exit hook and in DoorLighting.capture, the second argument is called `values`/`valuesValue`. It is actually the drawer object, and the model script is read from it. The object that comes back is then named `drawerModel`, and the frame and square carry a `Value` suffix that adds nothing. Please rename these so each name says what the object is. Behaviour must not change, and the public capture signature keeps its argument order.

Today `capture(frameValue, valuesValue, squareValue)` uses the cached `api` fields to read the model script from the second argument. It calls the shader accessor on that script and returns early unless the shader name contains "door". It then finds the last draw record in the scene's model rows. It builds a 16-float block from the 3×3 neighbourhood of the square's cell and stores the camera offset in slots 9 and 10. Finally it writes that block at the record's previous-data offset and sets flag bit 0x4000. The logic is fine, but the names mislead. "values" sounds like the float array `a.values`, when the argument is the drawer that `a.script` reads from. "drawerModel" is really the model script that `a.shader` is called on.

I will rename the parameters to `frame`, `drawer` and `square`, and the local to `modelScript`. Every use in the body changes with them: the script lookup, the `a.scene` lookup, the coordinate and `getCell` reads, and the `camX`/`camY` reads. I considered a broader tidy-up, such as splitting the neighbourhood loop into its own method. I am not doing that, because it would mix a behavioural-risk change into a pure rename. Keeping the edit mechanical keeps the review trivial.

The patch class that forwards `@Patch.Argument(1)` has to change as well. Its parameter becomes `drawer` and it passes that through to `capture`. Argument indices and order stay exactly as they are, so the binding to `RigidCapture.object` is unaffected. A test only needs to confirm nothing changed. Given a door-shaded drawer and a non-null square, the same floats and the 0x4000 flag should be written. A null square or a non-door shader should still leave the rows untouched.